The task-type picker in the public-task flow still calls the list adapter through short, unreadable names (h0, n0, a, f_2, d_2). Other screens are moving to the adapter library's real names. This one should follow, so the code reads clearly and matches the rest of the app.

Right now the fragment restores the preselection and passes the types to the adapter through h0. It then installs an item-click listener through n0, using an anonymous d_2 whose a(f_2, View, int) clears every type's choice flag before setting the clicked one. Those names say nothing about what they do. Elsewhere in the same migration, h0 becomes setNewInstance, n0 becomes setOnItemClickListener, d_2 becomes OnItemClickListener and f_2 becomes BaseQuickAdapter. I'll use the same mapping here and not invent a different wrapper, so every screen reads the same way.

Behaviour should not change. The restoreSelection-before-setNewInstance order stays. The listener is still reinstalled on each response and still reads the types field. The import swap must match the call sites or the file won't compile. A test should check that the preselected item shows on first bind. It should also check that tapping a position leaves exactly one type chosen, including after a second response replaces the list.